The sticker callbacks in VideoEditListener decide what kind of sticker they are handling by comparing `sticker._type` against bare integers, 1 and 2. A reader has to work out that 1 means a text label and 2 means an image or GIF sticker. The same literals repeat across several methods, so the meaning lives only in comments and in memory, and a typo or a future renumbering could quietly send a sticker down the wrong branch. Type checks here should name the sticker kind they mean, and current behaviour must stay the same.

Right now every branch in this listener tests `sticker._type == 1` for text labels and `sticker._type == 2` for image stickers. These checks appear in indexOfSticker, stickerOnClicked, the removal path posted to the main thread, and two other callbacks that resolve a Decoration by index. In the image branches the code also looks at `_animation`: a non-null animation means the gifStickers list, and otherwise another list is probably used. In the label branches it looks in textStickers. The doc comment on indexOfSticker already says any other type gives -1, so the int values are the only contract tying a sticker to a list.

The problem is readability and fragility, not wrong behaviour. The literals carry no meaning, and the same pair is copied into about ten places in this file. So I want named constants on ZYSticker itself, TYPE_LABEL for 1 and TYPE_IMAGE for 2. ZYSticker owns the `_type` field, so its constants are the ones any other caller would find. I could add private constants local to this listener, but other classes that set or read `_type` would keep their own literals and the names would drift apart. I could also switch to an enum, but `_type` is an int field on the sticker. Changing its type would reach well beyond this listener and might affect native or serialized data, which I'd have to check first. Static final int constants keep the field as it is and give every comparison a name.

The values of the constants have to match the existing literals exactly, TYPE_LABEL = 1 and TYPE_IMAGE = 2. Otherwise every branch silently flips and stickers get looked up in the wrong list. The code's own ordering supports this mapping: type 1 goes with LabelDecoration and textStickers, and type 2 goes with StickerDecoration and the gif/animation split. Because they will be compile-time constants, the comparisons compile to the same bytecode, and the order of checks, the early returns and the -1 fallback all stay as they are.

Edge cases are unchanged. A sticker whose type is neither value still falls through every branch. indexOfSticker returns -1 and the index-based callbacks skip their work. The removal runnable captures `hasAnimation` before posting, and I am not touching that, so the timing comments stay correct. I also keep the existing `else if` structure rather than turning it into a switch. A switch would read fine, but it would change the shape of code that has subtle per-branch comments, and it gains little.

Besides ZYSticker getting the two constants, I should search the project for other `_type ==` comparisons and for places that assign `_type` with 1 or 2. Those are probably wherever stickers are created for text and image decorations, and they should use the same names so the meaning is consistent end to end. That search still needs doing. I shouldn't assume what it finds.

For tests, the useful thing to pin down is that the constants keep their values, TYPE_LABEL equal to 1 and TYPE_IMAGE equal to 2, plus a routing check. A label sticker passed to indexOfSticker should be found in textStickers at its position. An image sticker with an animation should be found in gifStickers. A sticker with some other type should give -1. Those assertions would catch an accidental swap of the constant values.